In FogCanvas, two private methods have names that mislead anyone reading the class. The one called from run and sizeChanged is named centerPointer, but it actually does the setup: it checks the size and creates the renderer. The one called after setup and when the splash is dismissed is named resetIdleTimer, but it clears the brush and background and loads a new scene. Please rename both so the names say what the methods do, and bring the comments that mention them into line. Behaviour must not change.

Today run calls centerPointer, which is synchronized. It returns early when width and height match getWidth and getHeight. Otherwise it sleeps and repaints so full-screen mode can take effect, creates a FogLayer renderer if there is none, calls resetIdleTimer, and sets started to true. resetIdleTimer resets brushSize to 11, nulls background, and goes on to prepare a fresh background and fog. The splash-dismiss branch of the key handling also calls it, and the comment beside that call says it loads a new background and fog. Neither name matches the body, so anyone following the comments in paint, in pointerPressed's javadoc and in sizeChanged is pointed at a "pointer" method when they should be looking at setup.

I'm renaming centerPointer to setUp and resetIdleTimer to loadScene. There are other ways to clarify this, such as splitting the methods or adding comments around the old names, but a rename is the smallest change that fixes the confusion and leaves the control flow alone. Both methods are private, so the only callers are in this class. For centerPointer that is run. For resetIdleTimer it is the setup method and the splash-dismiss case. Every call site has to change, along with the three comments that name the setup method. The synchronized modifiers and the try/catch bodies stay exactly as they are.

Since this is a pure rename, the only risk is missing a reference, and the compiler will catch that. I should still search the file for any remaining mention in a comment. A sensible behavioural check is that the screen stays black until setup finishes, that a size change with the same dimensions still does nothing, and that dismissing the splash still produces a new background and fog.